On the related-topic selection screen, a chosen topic is remembered only by its list position. When the first page is reloaded, for example by pull-to-refresh or by a search whose results differ, the list is replaced but the remembered position is not. Confirming can then return a different topic than the one the user picked, or point past the end of a shorter list. The selection should follow the actual topic across a reload and be cleared when that topic is no longer in the list.

Right now the activity keeps the selection in a field `i` (a list index) and a `topicId` that the adapter uses through `setId`. When page 1 comes back, in both the data branch and the empty branch, `listDatas` is cleared and refilled (or left empty), but `i` is left alone. The `tv_right` handler then calls `listDatas.get(i)` after checking only for `i != -1` and a non-empty list. The existing comment already admits that `i` refers to the list as it was when tapped. So after a refresh, `i` can point at a different topic, or past the end of a shorter list and throw.

I would rather re-derive the index from `topicId` on every page-1 reload than drop the selection outright, because the user's choice usually survives a refresh. I'll add a small helper, called right after the list is replaced and before `notifyDataSetChanged`. If nothing is selected (`i == -1`) it does nothing. Otherwise it scans `listDatas` for an item whose `getF_Id()` equals `topicId`, using `TextUtils.equals` to handle nulls, and sets `i` to that position. If no item matches, it sets `i` to -1, clears `topicId` to an empty string, and pushes that to the adapter so no stale highlight remains. Pages after the first only append to the list, so existing indices stay valid there. The comment in the click handler should be updated to describe the new guarantee.

A test should select an item, refresh so that it moves to a new position, confirm, and check that the returned `topicid` and `topicname` match the same topic. It should also refresh so the topic disappears, or the list comes back empty, and check that confirming does not crash and returns no selection.